The test helper that waits for a dialog by title only checks that the latest dialog has that title. It does not check that the dialog is actually on screen, so a dismissed dialog with a matching title can still satisfy it. Tests should only accept a dialog that is visible.

Right now `dialogTitled` polls through `AppHost.waitFor`, for up to 5000 ms, until `ShadowDialog.getLatestDialog()` is non-null and its title text equals the expected one. It then asserts the title. The shadow keeps the latest dialog around even after it is dismissed. So a flow such as a failed feedback send followed by a retry, which leads to a new dialog, could be matched against a stale or closed one. The helper would then return a dialog that is no longer interactive. The new retry test in `UserCenterTest`, which waits first for "反馈发送失败" and then for "反馈发送成功", depends on this distinction.

I'll cast the latest dialog once inside the callable, which also avoids fetching it twice. I'll require `latest.isShowing()` in the wait condition together with the title match. After the wait I'll add an `assertTrue(dialog.isShowing())` next to the title assertion, so a timeout fails on that assertion, with no message of its own, rather than handing back a hidden dialog. This probably needs an `assertTrue` import in this file if it isn't already there. Callers such as the `button(...)` helper keep working unchanged.